The adult-content filter relies on helpers with unclear, opaque names: a project-local Regex wrapper and short calls like f9.a0.W, ca.o_2.z0 and wordSplitter.f. Nobody can tell what they do without tracing them. The filter should use the standard Kotlin library calls so it is readable and consistent with the rest of the codebase. Its behaviour must not change.

Today AdultFilter builds ADULT_WORDS with f9.a0.W and checks for null or blank input with ca.o_2.z0. It splits the lowercased text on wordSplitter through app.search2.Regex's f method. Each token is then checked against the set. From the call sites these look like setOf, isBlank and Regex.split, but the names say nothing. So I am swapping them for kotlin.collections.SetsKt.setOf, kotlin.text.StringsKt.isBlank and kotlin.text.Regex.split with limit 0. I am not rewriting the filter around String.split or a java Pattern. Staying on the Kotlin stdlib matches what TitleNormalizer moves to in the same pass, where a0.W, J0 and H0 become setOf, split and joinToString.

The risk is a small difference in meaning. I need to confirm that the wrapper's f split the same way as Regex.split with limit 0: all matches, with leading and trailing empty tokens kept. I also need to confirm that z0 treated whitespace-only strings as blank. Any other users of app.search2.Regex probably need a look too. Tests should cover null, empty and whitespace-only input returning false. They should also cover punctuation-separated and mixed-case adult words being caught, and leading delimiters not causing false matches.